After a failed home load and a tap on "Reintentar", the home screen shows its sections more than once. "Peliculas", "Beneficios destacados", event rows and the upcoming-events header appear twice. A retry should replace the home content, not add to it, so each section shows exactly once.

Right now checkIfAllRequestLoaded rebuilds the adapter data once all four loaded flags are set. Nothing clears those flags, so after the first round every later response rebuilds the data on its own. The binders add to what is already there: each set*Data call goes straight to addItems. HeaderWithButtonBinder increments itemCount, and BeneficiosDestacadosBinder.removeItems only decrements it. A retry after an error therefore stacks a second copy of each section on the first.

The fix has three parts. performRequest resets all four flags, so a round rebuilds once, after its last response. Each adapter setter calls removeItems before addItems. The binder counts are assigned outright (header set to 1, beneficios cleared to 0) so they cannot drift. The other binders' removeItems still need a look to confirm they reset fully. The retry test should settle the host and then assert that "Peliculas", "Beneficios destacados", "Noche en el lago" and "Próximos eventos" each show exactly once.